When the speed-up screen is closed any way other than the Back key (the system finishing it, another screen replacing it, code calling finish), it stays registered for request callbacks. Its one-second "speedup" timer also keeps running. The timer goes on ticking and refreshing a screen that is gone, and the countdown logic keeps firing. Leaving the screen by any route should stop its timer and its request listening. It must not disturb a speed-up screen opened later.

Right now onCreate registers the activity with GameRequests.addListener. It then schedules a local UpdateTask under the key "speedup", ticking every 1000 ms after a 1000 ms delay. The only teardown is in onKeyDown for KEYCODE_BACK, which removes the listener and cancels the timer. The comment there admits the activity has no onDestroy override, so every other exit leaks both the listener and the timer. The fix is an onDestroy that does the same cleanup. Doing it in onPause or onStop would be wrong, because the screen can come back without a fresh onCreate, and then nothing would be ticking.

The catch is that the task key is a fixed string shared by every instance. If a newer SpeedupActivity has already called addTask("speedup", ...), a plain cancelTask("speedup") from the old one's onDestroy would kill the new screen's timer. To avoid that, I keep the UpdateTask in a field instead of a local. In onDestroy I cancel only when taskScheduler.getTask("speedup") returns that same instance. This probably assumes addTask replaces an existing entry under the same key and getTask returns the stored object, and I still need to check TaskManager for both. Removing the listener twice (Back, then onDestroy) should be harmless, but that needs a check in GameRequests too. I also update the Back-key comment.

Tests should cover three things. Finishing the activity without Back stops the ticks and the callbacks. Back followed by onDestroy does not error. Destroying an old instance after a new one has started leaves the new timer running.